GlideConfiguration, the app's Glide setup, is written against Glide types and members with unclear one-letter names. It does not read as, or build against, Glide's public module API. It should plug into Glide the documented way and keep decoding all images as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a. Its one method, a(f_2 builder), writes straight into a field g on the builder to set DecodeFormat.PREFER_ARGB_8888. These names are unclear and are not Glide's public surface, so the class is fragile and hard to follow. Glide's documented hook for this is the GlideModule interface. That interface has applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the builder exposes setDecodeFormat. I switch the class to implement GlideModule and set the format through the setter. I keep the comment's promise that only the decode format is touched.

GlideModule has two abstract methods, so registerComponents has to be there even though I register nothing, and it stays empty. The imports become Context, Glide, GlideBuilder, DecodeFormat and GlideModule. Glide finds such a module through a manifest meta-data entry, so I still need to check that the manifest names this class. A check should confirm that decoded bitmaps come out as ARGB_8888.